The test helpers in this file and several others each build and set up activities with their own direct Robolectric call. That bypasses the shared app runner's setup and its ending of earlier runs, so state can leak between tests. Every activity a test starts should go through that one common path.

Today HomeTab launches StartActivity with Robolectric.buildActivity(...).setup() and does the same in follow for each activity the app starts next. It adds the controller to its own started list and then calls AppRun.idle(). AppRun.start, however, also calls backend() and endEarlierRuns() before building. Helpers that skip it probably run against a backend that is not prepared, or with activities from an earlier run still alive. My plan is to give AppRun a build(Intent) that returns the set-up ActivityController without idling. HomeTab, SignInRun, SettingScreens and MeTab can then keep their own started bookkeeping and their own idle, and Chat its own idle. AppRun.start will wrap build and then idle. build derives the class from the intent's component, so the launcher intent has to name it with setClassName, and it already does. The unused Robolectric import goes away.

Because endEarlierRuns now runs on every build, activity startup and timing shift. Some assertions that assumed synchronous results, such as the matchmaker tab's tv_location, the trends row, and the renewal text, need to become waitFor. MeTab's lookups should also prefer the visible MeFragment or MatchmakerFragment view over ids duplicated in other tabs. Tests should confirm that flows still reach MainActivity and that the follow-on activities open.